The shared view-model base class and the signal helper have changed their API. Action handlers are now overridden under a new name, state-update lambdas take the current state as their receiver and no longer as a parameter, and one-shot integer signals are sent through a different call. The order-detail screen for signed-out users still uses the old API and no longer compiles. It needs to be moved over with no change in behaviour, so that order lookup, retry and the invalid-order-number message keep working.

Today OrderDetailNotLoggedViewModel overrides handleAction. In each updateStateSuspend block it reaches the current state through `it`, as in `it.copy(...)`. On a failed fetchOrderStatus it clears orderStateRenderData, sets loading to false and calls Signals.alert with R.string.invalid_order_number. After the base-class change the overridable entry point is called reduce, and the update lambda has the state model as its receiver. So every `it.copy(...)` becomes a bare `copy(...)`. Signals now sends the string resource id through sendInt. This is a mechanical migration. I keep the names and order of operations as they are. That covers Load and Retry dispatch, the loading flag set before the fetch, the defaults for missing steps, and clearing old data on failure before the message is sent. Only the call sites change.

One trap sits in the success branch. It already names its inner lambda parameter `data`, which shadows the outer `data`. With a receiver-style lambda, the bare `copy` now refers to the state model's copy. The inner `data` is an explicitly named parameter, so it doesn't clash, but I should check that nothing inside relied on `it`. Other view models that extend the same base probably need the same rename, and that still needs a look. A test should drive Load with a failing loader and assert that the state is cleared with loading false and that the integer signal carries R.string.invalid_order_number. It should also check that Retry nulls orderStateRenderData.